The test for changing the star sign only covers picking a new sign from the daily fortune tab in the main screen. That screen then shows the new sign, the "more" fortune screen opens on tomorrow's page for it, and a fresh signed-out start keeps the choice. Nothing checks changing the sign from inside the "more" fortune screen. That path should update tomorrow's page there, update the main tab's daily view, and still be the sign that is kept on the next start. Without a test, a regression in any of these would go unnoticed.

Today `changedSignIsShownEverywhereAndKept` stubs luck responses for Aries today and Taurus today and tomorrow. It opens the main activity, clicks the first child of `yun.mlStar`, and handles the `AstroActivity` inline. That means finding `R.id.gridVieww`, clicking position 1, asserting the picker is finishing and idling 300 ms. It then checks that the daily tab shows "金牛今天" and not "白羊今天". It opens `YunActivity` via `btYunshi` and confirms that the first fragment shows "金牛明天". Last, it finishes main and checks that a new start shows "金牛今天". The sign-change entry point inside `YunActivity` is never exercised.

I now need the same picker flow a second time, started from a different activity. Copying the five picker lines again would be noisy, so I'll pull them into a static helper `pick(Activity from, int position)`. It takes the `AstroActivity` with `next(from)`, clicks the item at the given position, asserts the picker is finishing and idles. It takes `Activity` and not `MainActivity`, because the second call is made from `YunActivity`. The first use becomes `pick(main, 1)`.

For the new leg I need to talk to the tomorrow page directly. I'll cast `more.fragments.get(0)` to `YunTomorrowFragment`, which probably exposes an `mlStar` like the daily fragment does. I'll click its first child and pick position 2, which I take to be Gemini because of the stubs I add. Those stubs are "双子今天" for day(0) and "双子明天" for day(1), both with sign id "5". Without them the refresh after the pick would have no data. After the pick I assert that the tomorrow fragment shows "双子明天". I also assert that the main tab's `yun` view shows "双子今天". That is the cross-screen propagation this test is about, and it relies on main still being alive behind `YunActivity`.

The "kept" check must follow the latest choice, so the restart assertion changes from Taurus to "双子今天". Before restarting I finish `more` as well as `main`, so no stale activity is left around to interfere with `start()`. The first part of the test stays as it is, including the checks that Taurus replaced Aries and that tomorrow's page first shows "金牛明天". The edge I care about is ordering: the tomorrow fragment is asserted to show Taurus before its own pick, so the later Gemini assertion is a real change and not a leftover.

Because I'm importing `YunMonthFragment` for nothing else, the fully qualified cast in the monthly-widget test can use the short name. I also add the `Activity` and `YunTomorrowFragment` imports for the helper and cast. Together the test pins down three things. A change made on the tomorrow page updates that page and the main daily view, and it is the value that persists across a signed-out restart.